The share screen still goes through the older helpers for avatar URLs and share statistics. The rest of the app is moving to a shared image-URL utility and a shared share-reporting helper. Switch this activity to those so that it resolves the user's avatar the same way as other screens. Share clicks and share results for "Native_Share_Search_Result" should be reported through the common path, so that analytics stay consistent and the old helpers can eventually be dropped.

Today the activity resolves the header avatar with AvatarUrlUtil.getAvatarUrl when the user has a non-empty avatar, and otherwise falls back to R.drawable.title_icon_normal. For stats, reportShareChannel calls ShareStat.logShareClick with the view-id code, ShareStat.Action.SHARE, two empty strings and the origin "Native_Share_Search_Result". reportShare calls ShareStat.logShareResult with the code, two empty strings and the same origin. These helpers are the old path, and I want this screen on the shared ones.

For the avatar I swap to ImageUrlUtils.getImageUrl(userInfo.avatar) and leave the null/empty guard and the fallback drawable alone. I should check that getImageUrl turns a bare avatar path into a full URL the same way getAvatarUrl did. If it doesn't, NoDecorAvatarView.bind would get a broken URL. For the click report I use ShareHelper2.setOriginAndShare(code, ShareHelper2.ShareType.SHARE, origin). That call takes no empty extra arguments, so I need to confirm ShareType.SHARE matches the old action. For the result I use ShareHelper2.reportShareSuccessWithOrigin with the same code, empty strings and origin. I keep the origin string unchanged so existing dashboards still match.

The imports change accordingly. AvatarUrlUtil and ShareStat are no longer referenced here. Other callers of those classes need a separate look before anyone deletes them. A test should check three things. An avatar path binds to the URL produced by ImageUrlUtils. A missing avatar still shows the default icon. Clicking a channel and then finishing a share each emits one event that carries the channel code and "Native_Share_Search_Result".